ChatMessage still calls into the old screen classes. It wraps text with GameScreen.wrapText, takes Screen.font and Screen.lineHeight, and reads the current player as a Creature through GameScreen.player. Those classes are being folded into MainCanvas and Display2, and the player hierarchy now rests on BattleUnit, so ChatMessage will not build against the reorganized code. It should keep the same behaviour: the same line wrapping, the same pixel heights and the same whisper prefix when you are the sender, with every reference pointing at the current classes.

ChatMessage measures and slices chat text against the screen font in several places. The routine that picks which messages fit counts the wrapped lines of the first message minus its partOffset, and when the first has more than two lines it tests whether the next message wraps to one line. getLineCount multiplies the wrapped line count by the line height to give pixels, and slice wraps the text and clamps its window to the lines that exist. The prefix builder compares senderId with the current player's id to decide between "你对<target>说" and the sender's name. All of these read statics or the player from classes that the wider reorganization moves. The wrapping helper and the player field now live on MainCanvas, and the font and metrics live on Display2, whose header lists font and lineHeight among its statics. Player now extends BattleUnit.

I am keeping the edit to a pure retargeting. GameScreen.wrapText becomes MainCanvas.wrapText, Screen.font and Screen.lineHeight become their Display2 versions, and the player cast changes from Creature to BattleUnit. I am not moving the wrapping into ChatMessage or caching metrics, because every other screen already shares these statics and the layout has to match them.

The arithmetic stays as it is. That covers the greater-than-two-lines test, the lines == 1 check and the lineCount == -1 and overflow clamp in slice. I still need to confirm that MainCanvas.wrapText keeps the same signature and splitting rules, that BattleUnit declares the id field, and that MainCanvas.player is set before a whisper is formatted. A useful test would fix the wrapped line counts and pixel heights for a long message at a given width, and check the whisper prefix when the sender is the current player and when it is someone else.